Several tests repeat the same few lines to wait until a view with a given text appears and then tap it: a one-element View array, an AppRun.until loop around AppRun.withText, then performClick. The copies are spread across files, and some tests keep private helpers for the same job. I want one shared way to wait for a view by its text, so the tests stay short and consistent.

In this test, once the user logs in as the second provider, the code waits on the select screen for a "Guest" row. It fills a View[1] holder inside AppRun.until by calling AppRun.withText on the window's decor view, then clicks that holder. PlayerTest, InPlayerTest, SearchTest (with its private tap) and MainTest (with its own find) each have a copy of this pattern. I am moving it into AppRun as find, which takes an activity or a root view plus the text and returns the view once it shows. Call sites become a single line, and the View import is no longer needed here.

find needs two overloads, because callers pass either an activity (select, main) or a plain view (channels, results). The activity version should search the decor view so it behaves like the old code. The private helpers in SearchTest and MainTest go away. InPlayerTest also waits for the next started intent, and a matching AppRun.started probably covers that. A test should check that find waits for a view that appears late, not just one that is already present.